The address callbacks on the shop view have misleading names. showGoods reports an address deletion, showOrder an address update, and showMessage an address addition. Anyone reading the activity or presenter has to trace calls to learn what each callback means. They should be named for what they report.

Today ShopView declares showOrder and showGoods with a raw ApiResult and showMessage with ApiResult<String>. AddressManagePresenter calls showGoods after a delete request, showMessage after the add request, whose JSON it parses as ApiResult<String>, and showOrder after the update request. AddAddressAcvitity implements them with toasts: "删除成功!" (deletion succeeded), "地址新增成功" (address added), "地址修改成功" (address changed). The names look inherited from some shop or order screen and say nothing about addresses. I rename them to showDeleteResult, showAddResult and showUpdateResult. I keep the signatures and generics exactly as they are, including the raw ApiResult on two of them, so behaviour stays the same.

The interface, the presenter's three call sites, the activity's overrides and the interface comment all change together. Any other class implementing ShopView or calling these methods probably needs the same renames, and I still need to check for those. Compilation catches any I miss. A test should check that each presenter request ends in the correspondingly named callback.